The editor's callback tasks that run on the UI thread are hard to read. Each switch branch copies the owner render thread into a numbered local, such as bitmapRenderThread2, before touching its progress bar, editor or completion callback. The wanted outcome is cleaner code that reads the owner directly and makes it obvious each branch acts on the same object. Behaviour must stay exactly as it is.

In EditorActionTask.run, the action value picks a branch. Branch 0 shows the owner's progressBar and calls ImageEditor.onTaskStarted. Branch 1 dismisses it and calls onTaskFinished. Two branches show the action_failed toast. The default branch sets modified on the editor and passes the owner's onDone to onPrimaryOverlayMerged. Branches 0, 1 and default each first assign this.owner to a numbered local, bitmapRenderThread, bitmapRenderThread2 or bitmapRenderThread3. Nothing in run reassigns owner, so these locals do nothing and make the branches look more different than they are. I will read this.owner directly in each branch. The toast branches already do this.

In the default branch I keep imageEditor as a local, because it is used twice, and I keep the order the same: modified is set before onPrimaryOverlayMerged is called. EditorMessageTask has the same branches, ending in onSecondaryOverlayMerged, and I will tidy it the same way so the two classes stay alike. No test is strictly needed. A check could confirm that the progress bar calls, the task start and finish calls, and modified being set before the merge callback all still happen.